The bundled test tones still sit in a shared "core" asset folder. The first audio screen now wants its own per-screen playlist folder, "Audio552227/playlist_0", with its own tracks. The tests that open assets or build playlists still point at "core". They need to read the same folder the screen uses, so they exercise the real asset layout.

Right now SetRingtoneServiceTest passes "core" as the AUDIO_FOLDER extra. It then compares the copied notification tone against the asset "core/tone_a.wav", reading 2444 bytes. The service probably resolves the asset as folder plus file name. Since the tones are moving under "Audio552227/playlist_0", both the folder extra and the direct asset path have to change together. Otherwise the service copies from one place and the test reads from another, or neither exists. I keep the byte count and the file name tone_a.wav as they are. The copy still lands in the notifications directory under the plain file name, so only the source location changes.

The same rename runs through TrackInfoTest, AudioServiceTest and PlaylistManagerTest. The expanded list's content changes there as well: Tone C and tone_d.wav replace the old repeated entries. I could keep a "core" alias folder, but that would test a layout the app no longer ships. The test should keep pinning the exact copied bytes, so a wrong folder fails loudly instead of passing on a stale file.